The launch loading screen's binding only gives access to its root view, and it has no typed handles for the game title text or the progress bar. Code that drives the LOADING state cannot reach those views directly. The binding should expose the game name view and the progress view, so the loading step can show which game is loading and how far it has got.

Today LayoutLaunchLoadingBinding holds only the bindable mViewModel, and its constructor takes just the binding component, the root and the local field count. Its doc comment only says it covers the layout's "bound views and variables". So nothing but the root is typed, and the generated implementation says as much in its class comment. The loading layout has to show the game and the progress, and callers need a TextView and a ProgressBar for that. I'll add the final, non-null fields textLoadingGame and progressLoading. The constructor takes them as extra parameters and assigns them after super. The class comment will name the LOADING state.

I'm doing it the same way as the sibling bindings for starting, queue-missed, maintain, warning and error, so the whole launch flow stays consistent. Because the constructor signature changes, LayoutLaunchLoadingBindingImpl has to resolve these views by id and pass them through. Its sViewsWithIds and the bound-view array probably change with it. A test should inflate the layout and check that both fields are non-null and have the right types.